The tracking manager no longer lines up with the current article, category, promo-link and tracker APIs. It still reads an article's page id from `pageId`, writes the referrer into `detail.source`, and reports a group's category from `category`. It still asks a separate promo helper for link targets and reaches the deep-link tracker through the old holder and provider names. Tracking should read and write the same article fields the shared content resolver uses, so page ids, categories, curation source and promo URLs in analytics stay correct. Deep links should keep being tracked through the current tracker objects.

Right now `TrackingManager` uses accessor names the model no longer matches. The content-fallback path puts `article.pageId` into `Topic_pageID`. The ad-related event puts it into `PageID`, and the two title events put it into `Article_pageID`. `trackContentView` and the share event set `article.detail.source` to the referrer before dispatching. The group event reports `categories[0].category` as `Group_category`. The promo click gets its target URL from `PromoLinks.getTargetUrl(type)`. The deep-link path goes `tracker.trackerHolder`, then `serviceProvider` cast to `TrackerServiceProvider`, then `tracker` and `getOrCreateTracker()`.

The clearest reference for what the fields mean now is the new `TrackingDataResolver`. It takes `pageId` from `data.subtitle` and `curationSource` from `detail.description`, which it also maps to a personalization type. So I move every page-id read to `article.subtitle` and both referrer writes to `detail.description`. That way the value written before dispatch is the one the resolver reads back as curation source. If I wrote to some other field, the curation source and type in the payload would silently not reflect the referrer. For categories, the name to read is `name`. I still need to check the category type to confirm that `name` is the field that used to be `category`.

I could keep a small promo-link helper. Instead I take the URL from `NativeArticleFragment.getFeedingUri(type)`, so there is one source of truth for where a promo type leads. That call returns a nullable `Uri`, so I use `?.toString()`. For an unknown type the link-click URL becomes null rather than failing. I still need to check that `buildSimpleLinkClickParams` and `putIfNotEmpty` treat a null URL by leaving it out, as they seem to for other empty values.

For deep links the structure stays the same and only the names change. The holder now comes from `tracker.tracker`, and its `delegate` is cast to `TrackerHolder`. The null check moves to `trackerInstance`, and the event goes through `ensureTracker()`. I keep the behaviour shown: when the instance is missing it only logs the "Recreating tracker instance" error, and tracking still goes ahead. The unchecked cast is as strict as before. If the delegate is ever some other type, this still throws, just as it does today. With `TrackerServiceProvider` and `PromoLinks` no longer referenced, their imports go, and `TrackerHolder` and `NativeArticleFragment` are imported instead.

Other parts of the project probably also refer to the old names, such as other trackers or adapters that read `pageId` or `detail.source`. They need a search so the whole codebase agrees. The early-return checks around `isMissingOrInactive` I leave exactly as they are. They are not part of this alignment, and changing them would change which articles produce events.

Tests should pin down several things. The first is that `Topic_pageID`, `PageID` and `Article_pageID` carry `article.subtitle`. The next is that `Group_category` carries the first category's `name` and is left out for a null or empty array. After a content-view or share call, `detail.description` should hold the referrer, and resolving that article should give the matching curation source. The promo click's URL should equal `getFeedingUri(type)` as a string, and be absent when that returns null. Finally, a deep link should reach `ensureTracker().track` with the URL and referrer set, whether or not `trackerInstance` was null beforehand.